The image-id base offsets and the size trackers in ChunkManager have names that say nothing about what they hold: seaBase, moonBase, starBase, heartBase, earthBase, selectedIndex and chunkIndex. Code that looks up map-object images, item icons, badges or part images is hard to follow because of this. Give them descriptive names without changing behaviour.

Today MapManager.loadMap resets ChunkManager.selectedIndex and chunkIndex to 0 at the start of each map. It also adds ChunkManager.seaBase to every icon key it reads. IconDrawer and PacketHandler then grow those two fields to the largest height and width of the map-object images in use. The names hide this. selectedIndex is really the tallest map-object image seen and chunkIndex the widest. seaBase, set to 1000 * 20, is the base for map-object image ids. I am renaming rather than adding wrappers or comments, because the fields are plain public statics and the names themselves are the problem.

In this file I switch the reset to maxObjectImageHeight and maxObjectImageWidth, and I use mapObjectImageBase both in the key calculation and in the comment next to it. Every other reference has to move in step, or compilation fails. That covers IconDrawer, MapItem, PacketHandler, ChapterInfo and FormationScreen, plus any further users still to be checked. No value or order changes. The only test needed is that loading a map still resets both maxima and computes the same icon keys.